In the learner search's top results, module rows don't show their thumbnail at the intended size. The module's thumb should take half the width that is left after three margin_32 gutters are removed from the screen width. Today that sizing doesn't land on the view that actually shows the thumb, so module results look wrong next to the rest of the layout. I want module thumbnails in top results to get the intended width. I also want a regression check in the existing top-results search test, so the problem can't silently come back.

The generated `EntitySearchItemBinding` assigns its view fields by constructor position. Right now `thumbImageView` receives `appCompatImageView`, the same view assigned to `leadingIcon`. Any code that reaches for `thumbImageView` therefore touches the leading icon, and the thumbnail view is never addressed. That is probably why the module thumb never picks up its computed width in the top-results list. Because two same-typed arguments swapped at the call site still compile, nothing catches this early.

The fix I prefer is to point `thumbImageView` at `appCompatImageView3` in the binding. I could instead change whatever sizes the thumb to go through `leadingIcon` or `trailingIcon` directly. That would leave a field whose name lies about its view, and every other caller of `thumbImageView` would keep hitting the wrong image. Correcting the assignment fixes all of them at once. I still need to look over other users of `thumbImageView` to make sure none of them came to depend on it being the leading icon.

For the test, I'm extending `SearchTopResultsTest` before its existing "onboard" series check. It types "basics" so that a module result appears. It then waits until the top-results fragment has a view and the first holder in `rvResultsModules` is a `BindingViewHolder` wrapping an `EntitySearchItemBinding`, because the holder may not be laid out immediately. The assertion compares the row's `trailingIcon` width with `(int)((widthPixels - margin_32 * 3) / 2)`. That view is the one the test treats as showing the thumb, and I'm assuming it probably corresponds to `appCompatImageView3`, which I should confirm. The int cast matches how a pixel width gets truncated. After that the query switches to "onboard" and the series count assertion runs as before.